The live wallpaper gets its own version name through a helper in the app.hooks package instead of asking the system package manager. The version it reports should come straight from Android's real package information, and the wallpaper should no longer depend on that hooks helper.

Right now the code builds a ComponentName for FirewallLiveWallpaper, takes its package name, and hands the context's PackageManager to PackageHelper.getSpoofedPackageInfo with flags 0. The returned PackageInfo supplies versionName. What that helper returns is unclear from its name, and it may not match what Android reports for the package. The fix is to call getPackageInfo on the context's PackageManager directly with the same package name and flags, and then to drop the app.hooks.PackageHelper import. A thin wrapper would keep the dependency I want gone, so I am not adding one.

The existing catch of PackageManager.NameNotFoundException stays. If the lookup fails, versionName keeps whatever value it had before. Other classes probably still call PackageHelper, and I need to check whether the helper can be removed or must stay for them. A test should confirm that versionName matches the versionName in the installed manifest.